The tax calculator test and similar screen tests press submit and confirm buttons with a bare click call, which probably runs the handler even when a user could not press the button. These presses should act like a user's tap, so tests only pass when the button really works.

Today the test fills in 房屋总价 and 房屋面积, then calls performClick on R.id.submit and expects TaxCalNewResultActivity next. performClick probably calls the listener directly, without looking at whether the button is shown, enabled or laid out. So if the form hid or disabled submit until valid input was given, the test would still go through and hide a real fault.

I plan to send this press through a shared Ui.tap helper. Other screen tests already use the Ui class, and their submit, confirm and favourite presses move to the same helper, so the checks live in one place instead of each test repeating them. Presses that only open a picker or move focus can stay as plain clicks. What Ui.tap checks still needs a look. The test should keep requiring that the tap opens the result screen with the expected deed tax and maintenance fund.